The heart-rate zone bands in the current HR view don't sit together as one evenly spaced row. The gaps between bands and at the row's ends look wrong. All bands should share a single row with consistent spacing, whatever the number of zones.

In `CurrentHRView` the bands are laid out by a horizontal `LinearLayoutManager` fed by `ZoneBandAdapter`. `SpacingItemDecoration` is added with no arguments, so its spacing follows its default assumptions. Those defaults probably don't describe a single horizontal row holding every band, which is likely why the first, last and inner gaps come out uneven. The fix is to tell the decoration how many items share a row.

I could pass the actual band count. But that count comes from the adapter's data and can change, and I would have to swap the decoration whenever it did. Passing `Int.MAX_VALUE` says "everything is in one row" once and for all. That only works if the decoration caps the span at the item count, so I still need to check how it handles one band and an empty list. The file also needs an import of `R`, probably for a resource used elsewhere in it. A test should pin down that for several band counts the outer edges match and the inner gaps are equal.